The splash screen's background workout preload depends on the opaque helper classes WorkoutUtils in package ci and TrainingHelper in package j4, with unclear method names like u0 and k0. It is hard to tell what the code does. The preload should use the readable workout utilities in app.workout2 and behave the same way.

Right now SplashActivity reads a challenge ID through WorkoutUtils.u0(this). When that ID is nonzero, it starts a plain Thread that calls TrainingHelper.k0(appContext, challengeId) with the application context. Those names say nothing about what they do. The split across two packages also means the splash screen is tied to code that is probably being folded into app.workout2. I'm switching the import to app.workout2.WorkoutUtils. The ID lookup becomes getPlanGoalValue, the background call becomes getWorkoutsForLevel, and I'm dropping the j4.TrainingHelper import.

I'm keeping everything else as it is. The zero check still means no thread is started. The application context is still captured before the thread starts, so the loader is handed the application context rather than the activity. I still need to confirm two things. First, that getPlanGoalValue returns the same value u0 did, including zero when no plan is set. Second, that getWorkoutsForLevel is safe to call off the main thread. A test should check that no thread starts for zero and that a nonzero ID reaches the loader.